In keypad search, typing a digit lists the matching contacts, and scrolling the results to their top hides the keys. Two things then fail a user on a real finger. First, the way back to the keys must be easy to find and hit: a fingertip-sized "Keypad" button that sits over the results, so the next digit can be typed and the list narrows. Second, tapping a result row should put that contact's full number in the digits field and bring the keys back. Today the tapped number does not reach the field, so the user cannot go on to call or edit it.

When a search item is built from the search data, SearchConfig copies the display name, the number, the search type, the lookup URI and the cached formatted number. It never sets dialedNumber. The row-tap path probably reads dialedNumber when it fills the digits field. If so, tapping Tomas's row after typing 8 leaves the field without his number, even though the row shows it. The fix is one line: set item.dialedNumber from data.number next to item.number. I still need to read the tap handler and confirm that dialedNumber is the field it writes into the digits view. I also need to check that it shows the keypad again after the tap.

I could have the tap handler fall back to item.number when dialedNumber is empty. But that spreads the meaning of two fields across two places. Filling dialedNumber where the item is built keeps every consumer on one source. Keypad search items have no separate dialed form, so the raw number is the right value. I will check that no other consumer treats a non-null dialedNumber as meaning something special for these items.

The show-keypad button is the other half. The user needs a target at least a fingertip in size, at least 40dp on each side. It has to lie inside the results' vertical bounds, and its first child must read "Keypad". I need to check how R.id.click_target is sized and placed now. Its text, padding or position may need a layout change so it is not shrunk to its icon and does not sit outside the list.

For the tests I want a provider that answers only keypad filter queries, those whose path contains "dialer_keypad/filter/". It returns contacts whose number contains the last path segment. Four contacts make the counts exact. Typing 9 matches Oscar and Pam. Typing 98 after it matches only Oscar, because Pam's number has "89" but not "98". Typing 8 alone matches Oscar, Pam and Tomas, in that order, so Tomas is at position 2.

The first test types 9 and asserts that the keypad is hidden and that there are two results. For each row, it checks that the name view is what gets drawn at its own center, so the hidden keys do not cover the results. It then checks the button's size against 40dp, its position inside the list's box, and its label. It taps the button, expects the keypad shown, taps 8, and expects "98" in the field and one result. The second test types 8, finds Tomas at position 2, taps his content layout, and expects "0458812345" in the field and the keypad shown. Both tests strip non-digits from the field, so formatting does not matter. Both call jumpDrawablesToCurrentState before tapping, probably so pending state animations do not get in the way of the tap.

Both tests tap through InWindow by screen position instead of calling performClick. That way the layout's size and overlap problems show up as failures instead of being skipped. It matches how the related dial tests now tap the "Create contact" row in the add-to-contacts dialog.